Across the activities, HTTP responses are told apart by bare numbers such as 116, 193 and 124. Nobody can see which request a number means without looking it up, and a renumbered API would silently break the matching. Each response check should name the request it handles, so the handlers are readable and stay correct when IDs change.

In this search screen, the response callback branches on apiId values 116 and 193 to handle file search results (FileListData) and contact member search results (MemberListData). A second callback checks 124 for the permission-of-list request that yields RedirectData. Nothing ties those numbers to the requests that produce them. That engine class is probably YKHttpEngine, which is where the IDs are assigned, so it is the right home for named constants. I'll compare against API_ID_FILE_SEARCH, API_ID_SEARCH_CONTACT_MEMBERS and API_ID_PERMISSION_OF_LIST rather than add local constants in each activity, which would just duplicate the numbers.

Behaviour must not change. The errorId == 1 check still runs first, and each constant must hold exactly the number it replaces. That needs a look in YKHttpEngine, and the call sites that issue these requests should probably use the same names. The same substitution applies in the other activities, for example 95 for library info changes and 1 for login. A test should confirm that each constant equals its former literal value, and that the search and permission responses still reach their branches.